The generated-style binding classes for our button panel, button row, framed text and cards layouts are written against types and methods with unclear single-letter names instead of the standard AndroidX data binding API. That makes them hard to read, hard to check against the library's lifecycle, and brittle whenever the binding base classes change. Each class should use the regular data binding component, included-layouts and base binding types, and the usual lifecycle method names. View slot mapping, dirty-flag handling and behaviour should stay as they are, so existing screens keep inflating and binding the same way.

Right now ButtonPanelBinding2 takes an e_2 as its binding component and keeps its includes table as an n_2.i_2. Its short constructor calls B with 11 slots, and the long constructor hands slots 10, 6, 2, 7, 3, 1, 5, 9, 4 and 8 to ButtonsPanelBinding in that order. It keeps slot 0 as rootLayout, clears that view's tag, then calls L(root) and y(). The overrides are N, which returns true; D, which returns false; m, which runs under a lock; w, which reports pending work; and y, which sets dirtyFlags to 0x1 under the lock and calls H after releasing it. Functionally these map onto the data binding lifecycle, but nothing in the names says so.

The underlying need is that these classes should read and compile as ordinary ViewDataBinding subclasses. So I map each name onto its library counterpart. e_2 becomes DataBindingComponent and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, L becomes setRootTag and H becomes requestRebind. N, D, m, w and y become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I could keep a thin adapter that forwards the short names to the library ones, but then every binding would still carry two vocabularies and the adapter would have to track the library. Renaming directly is clearer, and the @Override annotations make the compiler confirm that each method really overrides the library method it is supposed to.

This cannot be done in one class alone. ButtonRowBinding2, FrameTextBinding and CardsBinding2 follow exactly the same pattern and get the same treatment. The superclasses, including ButtonsPanelBinding and the others, probably need constructors that accept DataBindingComponent and a base that is ViewDataBinding, so I still need to check them. The static initializers that fill sIncludes and sViewsWithIds now have to build the library's IncludedLayouts type. Any other callers of the old short names also still need a look.

The logic itself stays as it is. The slot count of 11 and the argument order that differs from slot order both remain. The constructor still sets dirtyFlags to -1 and then narrows it to 0x1 through invalidateAll. The flag is still written inside the synchronized block, with requestRebind running outside it. The comments that cite the old names should follow the new ones, so they keep describing the same sequence.

A test should inflate each layout and build its binding. It should pin that every superclass field receives the view from the intended slot, which matters most for the panel and cards classes where the order is shuffled. It should check that hasPendingBindings is true straight after construction. It should also check that invalidateAll leaves the binding marked dirty and schedules a rebind.